ValueMapper, which reports whether each scheduled task has finished, implements an unclear local interface and relies on a helper in TaskScheduler.SendScheduledTasks. It should be usable anywhere a standard Kotlin one-argument function is expected. It should count a task as finished when it has completed or failed.

Today ValueMapper implements na.c_2, whose single method g casts its argument to TaskScheduler.ScheduledTask and hands it to TaskScheduler.SendScheduledTasks.isDone. The interface name says nothing, and the mapper can't be passed to code expecting a Kotlin Function1. Related classes such as ContextSwitchProvider are moving off na.a_2 onto Function0 in the same way. The static isDone helper is an extra indirection that is probably going away with those changes, so I read the task's state directly. I return true when getCompleted().get() or getFailed().get() is set, which is what "done" should mean here.

I keep the cast as it is, so passing any non-null argument other than a ScheduledTask still throws ClassCastException, and I update the doc comment to match. Callers that pass ValueMapper where na.c_2 was expected still need a look. A test should check four cases: a completed task maps to true, a failed task maps to true, a task with neither flag maps to false, and a non-task argument throws.